Two places build share intents by hand: the sticker share request and the camera app's share helper. Each fills in the text, turns picture paths into FileProvider URIs, chooses single or multiple streams and grants read access, and the two copies already differ in small ways, such as how they treat an empty text. They should share one way of doing this so the behaviour stays the same everywhere.

Right now `AbstractRequest.fill` builds the body from the text and `h5Url`, puts it as `EXTRA_TEXT` whenever it is non-null, and, unless `onlyText` is set, maps `images` to URIs through `FileProvider.getUriForFile` with the activity's package name. It then uses `multiple` to pick between a list or a single `EXTRA_STREAM`. `ShareHelper` repeats all of this in Kotlin with its own `FileProvider` and `Uri` imports, its own `FLAG_GRANT_READ_URI_PERMISSION`, and an `isNullOrEmpty` check on the text. I'll move the shared work into a public static method on `AbstractRequest` that takes a `Context`, the intent, the path list, the multiple flag and the text, and have `fill` pass `activity`, `onlyText ? null : images`, `multiple` and the body. Static, because `ShareHelper` has no request instance. `Context` rather than `Activity`, because the helper may be called from a non-activity context.

The method will skip empty text as well as null text, which matches the helper and slightly tightens `fill`. `ShareHelper` will drop its own flag, so the shared method has to add the read grant itself, and I need to confirm it does. The helper keeps setting the type, the component and `NEW_TASK`, and passes `paths.size > 1` both to choose the action and as the multiple flag. A test should check that one path gives a single stream URI, several paths give a list, and the read grant is set in both cases. It should also check that an empty text adds no `EXTRA_TEXT`.